The voice-picker dialog in the TTS tools routes the cloud voice entries and values through two local arrays that add nothing. This makes the fallback branch harder to read. Clean it up so the dialog and the initial preview read directly from the cloud lists, with behaviour unchanged.

In the else branch of the voice picker, the code declares `entries` and `values`, then assigns them straight from `cloudEntries` and `cloudValues` with no condition or change. It then uses them in three places: `setSingleChoiceItems`, the spoken-name substring, and the value passed to `startPlayback` for the preview that runs when the dialog opens. The extra locals make it look as if another voice source might be picked here. That is misleading, because only the cloud arrays are ever used.

I'll drop the locals and refer to `cloudEntries` and `cloudValues` directly. I won't keep them "for flexibility", since nothing selects between sources. This is a pure rename, so the title, the preselected `savedIndex`, the cancelable flag and the preview stay the same. The existing edge case stays as it is. `indexOf("—")` returning -1 would make `substring` throw if an entry has no dash, so I won't touch that. A test should confirm that opening the dialog still previews `cloudValues[savedIndex]`, using the name before the first dash of `cloudEntries[savedIndex]`.